The comments-and-wala list handler sets view visibility with raw numbers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Several other handlers and image load listeners in the same package do the same thing. This is hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly, with no change to what is shown or hidden on either the wala side or the comment side.

In CommentsAndWalaHandler, message 0 switches to the wala side and message 1 to the comment side. Both hide the no-data tip, show the loading tip, reload the matching feed and record the side with setWhichSide. They differ only in the write-wala button, which is set to 0 on the wala side and 8 on the comment side. The values are bare integers, and the meaning lives only in a comment above case 0. Nothing is broken, but a reader has to keep that mapping in their head. A wrong digit, such as 4 for INVISIBLE, would pass unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. These resolve to the same values, so behaviour is the same. I'd rather do this than keep the explanatory comment, because the constant carries the meaning itself. The comment above case 0 probably still needs a look, since it now only restates the code. The same cleanup applies to the other handlers and listeners that compare or set visibility with 0 and 8. In getVisibility comparisons the constant works the same way. No test is really needed beyond a quick check of both sides: the write button is visible only on the wala side, and the loading tip shows before each reload.